The library screen ignores several things its view model already tracks. Changes in server load, the screen title and the loading state never reach the UI. Deep links and pending actions routed through the intent repository never reach the library either. Users therefore see stale state, and links into the library do nothing. The screen should react to all of these while its view exists. A failed intent check should be handled as an error, not crash the app.

Right now `LibraryFragment` observes the view model's events through `handleEvents`. It collects `viewModel.downloads` in `viewLifecycleOwner.lifecycleScope` and sets up TV focus. Nothing subscribes to `serverLoadData`, `titleData` or `isLoadingData`, so whatever the view model posts there is lost. Nothing starts intent observation either, so deep links and pending actions go unhandled. I'll observe the three LiveData with `viewLifecycleOwner`, not the fragment itself. When the fragment comes back from the back stack with a new view, the old observers are then dropped and not stacked. Each needs its own observer bound to the fragment, because each drives a different part of the UI. The wrapping form these observers take is unusual and its purpose is unclear, but it still passes a plain `Observer`. The observers must tolerate a null `ServerLoad` or title.

For intents, I'll launch `observeIntents()` in the same view-scoped coroutine scope as the downloads collection, so it is cancelled when the view is destroyed. I'll pass `viewModel.exceptionHandler` so a failing check goes to the view model's error path instead of crashing. Tests should check three things. Recreating the view must not register duplicate observers. The loading and title changes must reach the UI. A thrown exception during intent observation must land in the handler.